When a page with signatures is saved and reopened, the signatures come back wrong. Sometimes a signature is missing altogether. Sometimes the wrong font or colour is applied, because the kind flag gets overwritten by the index. Signatures need to survive a save and read with all their settings intact.

SignatureElement declares `signature = null`. The reading constructor goes through Element's constructor, which calls readBody and fills in `signature`. After that the field initializer runs and resets it to null, so every signature read from a file is lost. Removing the initializer keeps the value. A field without an initializer still defaults to null, so the constructor that takes a SignatureImage is unaffected. I'll leave a comment so the initializer doesn't come back, and the same pattern probably applies to TextElement.

Inside readBody there is a second fault. `signature.extra` is set to mExtra and then immediately overwritten with the font-name ID or the colour value. That mixes the kind and the index in one field. `extra` should keep the kind, and `extraIndex` should take the font or colour index, which matches how writeElement probably writes them, though I still need to check writeElement. A round-trip test should save a page with an image signature and a drawn signature, read it back, and assert the element count, the offset, the scale values and `extraIndex`.